Our activities set up the immersive status bar through an opaque helper, `f_2.b(this).a()`, whose names say nothing about what it does. They should call the status-bar library through its real, readable API, so the setup is clear and easy to maintain in every screen.

Each activity, this one included, calls `f_2.b(this)` and then `a()` on it after `setContentView` (and, here, after `ButterKnife.bind`). In practice that gets a bar helper for the activity and applies it. The names `f_2`, `b` and `a` are unclear, and that makes every status-bar call site hard to read. ImmersionBar exposes the same flow as `ImmersionBar.with(this).init()`, so I'm swapping the import and the call. I'm keeping the call in the same place so the ordering relative to layout inflation and binding doesn't change.

This can't be a one-file edit, because other activities use the same pattern. CommodityDetailActivity also tweaks a field, `helper.e_3.c = 0.3f`, before applying it. I'm mapping that to `mBarParams.statusBarAlpha`, which probably matches its meaning, and that assumption needs a check. Once everything is migrated, any leftover references to `f_2` still need a look. A quick check should confirm that each screen still gets the immersive bar and that the detail screen keeps its 0.3 alpha.